The binding constructors call ViewDataBinding's view-mapping helper under short, unclear names: `i` in the marketplace item binding, `m` in many others. That makes the code hard to read, and the calls are inconsistent with each other. Every binding should call the helper by its descriptive name, `mapBindings`, with behaviour unchanged.

The marketplace item binding's constructor passes `root`, a count of 1, and null includes and id maps to `ViewDataBinding.i`. It then casts element 0 of the result to `PerfectMarketplaceView` and hands it to the superclass. The other bindings do the same job through `ViewDataBinding.m`. The one-letter names hide what the call does, and this file even uses a different letter from the rest. I am pointing every call site at `mapBindings`, which describes the operation. I am not adding a wrapper or alias, because that would keep the cryptic names alive.

The arguments stay exactly as they are: root, slot count, includes, and views-with-ids map. Behaviour should not change, so this is purely a rename at the call sites. That includes the Kotlin bindings and other files I haven't listed. I still need to confirm that `ViewDataBinding` really exposes `mapBindings` with that signature, and that no caller of `i` or `m` is left. A compile of the whole module will confirm that. A quick inflation test could also check that slot 0 still resolves to the marketplace view.